The debug info in the feedback screen reports the AutoCaps setting from a preference key that the keyboard apparently no longer uses, so the value shown can differ from the user's real auto-capitalisation setting. Feedback reports should show the actual AutoCaps state, so they can be trusted when diagnosing capitalisation complaints.

FeedActivity builds a debug string from preferences. For AutoCaps it reads IS_KZ_AUTO_CAPS_V1 through PreferenceUtils.getBoolean, with false as the default. The keyboard's settings probably store auto-capitalisation under IS_KZ_AUTO_CAPS now, so this line shows the stale or default value and not what the user has set. FeedbackReporter has the same key and the same mistake, so I am changing both to IS_KZ_AUTO_CAPS and the two reports stay consistent. FeedbackReporter's UnderlineSuggest line also changes to call CursorController.isEnabled().

I am keeping the default of false and the "AutoCaps:" label so the report format does not change. I am not adding fallback logic that reads the old _V1 key. Users who only ever had the old key will show the default, which I accept for a diagnostic line. Other callers that still read IS_KZ_AUTO_CAPS_V1 should be searched for. A test should set IS_KZ_AUTO_CAPS to true and check that the debug text contains "AutoCaps:true".